The navigation type that fragments get injected as their router is still called ActivityNavigator in the unnamed package. That name no longer fits well, since fragments use it to move between screens and not only between activities. The type should now be referred to as ScreenNavigator, and every fragment members injector in the savings flow should use that name. This keeps injection compiling and the naming consistent across the feature.

Right now ExistingSavingTransactionsFragmentMembersInjector imports unnamed.ActivityNavigator and uses it as the type argument for serviceProvider. That applies to the field, the constructor and the static create factory. injectMembers sets instance.network from utilProvider. It sets instance.router from serviceProvider and instance.toolbarPresenter from accountProvider. A comment there still mentions ActivityNavigator by name. The rename of the navigator type means every Provider<ActivityNavigator> has to become Provider<ScreenNavigator>. The import has to change too, or the class stops compiling. I keep the field and parameter names exactly as they are (serviceProvider, router) so the change stays a pure type rename. The injection order and the behaviour also stay the same: each call still asks all three providers, and a throwing get() still leaves the earlier fields set. I also update the comment so it doesn't point at a name that no longer exists.

The same edit is needed in the sibling injectors for the editing-saving fragments: congratulations, withdraw warning, calculation, deposit-to and withdraw. Probably other places refer to the old name too. These likely include the fragments' router field types and any module that provides the navigator, and they still need a look. A test should pin that injectMembers puts the instance from the ScreenNavigator provider into router. It should also check that network and toolbarPresenter still come from their own providers.